In MainCanvas, the static field that holds the horizontal position of the sweeping highlight image in the menu is called `barB2`. The name says nothing about what the field does, so the menu drawing code is hard to follow and easy to misread as some other bar-related state. Please give it a name that describes its role as the glow's x-coordinate. The on-screen behaviour must stay exactly the same.

In the menu rendering branch, after the font sprites are drawn, `screenGraphics.drawImage(guangImage, barB2, 16 + menuIndex * 40, 0)` places the glow image at `barB2`. The code then adds 5 to `barB2`. Once the value is greater than 220 it resets to 20 and returns early, which skips the `break`. So `barB2` is nothing more than the moving x-offset of the highlight sweep across the selected menu row. The name `barB2` is unclear and hides that purpose.

I am renaming it to `glowX`, which says what it is and matches the image it positions. This is a rename only: the declaration, the draw call, the increment, the `> 220` check, the reset to 20 and the early `return` all keep their current values and order. The field is `private static`, so any other uses can only be inside MainCanvas. I still need to search the class for every `barB2` reference, including any reset or initialisation elsewhere, so none is missed and compilation does not break. A reasonable check is that the glow still starts at its usual position, moves 5 pixels per frame, and wraps back to 20 after passing 220. In practice that means confirming the build succeeds and the menu looks unchanged.